The lock-password screen reads and writes its preferences through getter-style accessors such as getLockState(), getLockPasswd() and getLoginState(). The rest of the app is moving to direct accessors like LockState() and LoginState(). This screen should use the same accessor style so it keeps building and stays consistent with the other callers.

In this listener, result code 1001 turns the lock off: it writes false to the lock state, removes the stored lock password, finishes the activity and plays the slide transition. When retries run out, it writes false to both login state and lock state and then opens MainActivity_. Every one of these calls goes through a get-prefixed accessor. Other callers such as MainApplication, PassWordActivity and UserInfoCallback are switching to LoginState(), LockState(), LockPasswd() and similar, together with put/remove. So this file probably no longer compiles against the preferences class unless it follows the same change.

I am only renaming the accessors. The put(false) and remove() calls stay as they are, and the order of the calls stays the same, so the behaviour should not change. I will not add new logic or change the retry flow. A test should confirm two things. After code 1001, the lock state is false and the lock password is gone. After retries are exhausted, both the login state and the lock state are false before MainActivity_ starts.